The colour palette dialog and the Settings screen each have their own hex-colour input row, and the two have drifted apart. They look different, they use different test tags, and a bad code is not guaranteed to be handled the same way in both. The palette's apply button is also filled with the colour it sets and carries white text, so it becomes unreadable when that colour is light. I want one hex row used in both places. A code that parses should apply. A code that doesn't should change nothing and mark the field. The apply button should always be readable.

Today `HexColorRow` is private to the palette file. It draws a circular swatch of the current colour, an `OutlinedTextField` tagged "palette_hex_$name", a spacer and a filled `Button` tagged "palette_apply_$name". That button's container is `current` and its "apply" text is white. On apply it runs `parseHexColor`. If the result is `Color.Unspecified` it sets `isError`; otherwise it calls `onApply`. The Settings screen keeps a separate row with a different argument order: key, label, current colour, language and primary colour. Its tags are "hex_input_$key" and "hex_apply_$key". So the same idea lives in two places with two looks.

The white-on-`current` button is the visible problem. If a user applies a pale primary or accent colour, the label disappears into it. The duplication is the structural problem: every fix has to land twice, and the tests have to learn two tag schemes.

I'll make the palette's row public and have Settings call it, rather than moving Settings' copy into the dialog. The palette version already has the swatch and the error path, so it is the better base. It needs a few additions. A `tagPrefix` lets each caller keep its own namespace, giving "palette_hex_primary" and "settings_hex_quran_bg". A `buttonColor` replaces the colour-filled button: the apply action becomes a `TextButton` with bold text in that colour. The dialog passes its `buttonColor` and Settings passes `primaryColor`, so the text stays legible whatever colour is being set. A `modifier` goes on the outer `Row` so Settings can add its horizontal padding. An optional `label` is set only when it is non-null, so the palette rows stay unlabelled. `onApply` stays last, so Settings can keep its trailing lambdas, and the palette passes it by name after the new parameters.

Edge cases stay as they are. Each row remembers its own text and error flag. Typing clears the error. A code that fails to parse leaves the setting alone because nothing but a failed parse yields `Color.Unspecified`. The swatch still shows `current`, so the row still says which colour it sets, and that no longer depends on the button.

Beyond the component, Settings drops its own row and the imports only that row used. The palette file drops `Button` and `ButtonDefaults`. I still need to check whether the `width` import there is used anywhere besides the spacer I'm dropping, and that `TextButton` is already imported. Every test that looked for "hex_input_"/"hex_apply_" has to move to "settings_hex_"/"settings_apply_".

Tests should pin down the shared behaviour once, through a real screen. `SettingsScreenTest` types a code with a bad digit into the Quran background row and checks that the colour is unchanged, then types "#123456" and checks that it applies. Because both screens now share the row, the palette test only needs the good-hex path plus presets and theme. The unit test on `parseHexColor` can leave six-digit and bad-digit input to the screen test and keep the short form, the eight-digit form, the trimmed form and the wrong lengths.